The per-notes-ref prompts read from the AI annotations carry each annotation's raw prompt text. The notes graph needs the message pattern configured for notes-graph messages instead, so that asking AI about a notes ref uses the pattern the user set up.

Right now getPromptsByNotesRef walks the annotations and skips any annotation whose notesTitle or notesRef is null. For the rest it fills a LinkedHashMap keyed by ContextRef with a NoteConfig built from the title, the ref, annotation.prompt and notesColor. If ASK_REF is not already in the map, it adds an "Ask AI" entry with a null prompt and a null color. The cause of the problem is that annotation.prompt is the raw prompt and not the notes-graph message pattern. I switch the values to AskPrompt and take the text from annotation.getNotesGraphMessagePattern(). I use the same type for the ASK_REF fallback so the map stays uniform.

The LinkedHashMap keeps insertion order. A later annotation with the same notesRef still overwrites an earlier one. The fallback still has a null pattern, so code that consumes it probably needs to handle null. NoteConfigs.of has to accept a map of AskPrompt, and I still need to check that and its other callers. A test should confirm three things: each entry carries the annotation's notes-graph pattern, annotations missing a title or ref are skipped, and the "Ask AI" fallback appears only when ASK_REF is absent.